In the news list, rows sometimes come out blank or wrong. An item whose atlas value is anything other than "0" to "3" gets no layout at all, and the view passed in is handed back untouched. Separately, when a recycled row is reused for ordinary news, a special-topic item (style "12") can show in the normal-news layout, or the reverse. Unknown atlas values should show as ordinary news, and each ordinary-news row should always use the layout that matches its style.

Right now getView starts index at -1 and sets it only for atlas "0" through "3". Any other value falls through the second switch with no case run, so convertView comes back exactly as passed in. That may be null or a stale row from another item. The fix is to start index at 0, so unknown atlas values take the ordinary-news path. That path already works for every item, so it is a better fallback than a new default branch. I'll update the comment above the switch to match.

The ordinary-news branch picks its layout from the style only when it inflates a new view. Otherwise it reuses any convertView whose tag_1 is a ViewHolder. So a view inflated for style "12" can be handed an ordinary item, and the reverse. As the existing comment says, the reused view keeps its layout. I'll add a boolean isZhuanti to ViewHolder, set to whether the style equals "12" when the holder is created. Reuse then happens only when that flag matches the current item's style. On a mismatch we re-inflate.

A null style would throw on equals in both places. I should probably check whether getStyle can return null, or flip the comparison. Tests should cover these cases: an unexpected atlas value still gives an ordinary-news row, and a style "12" view recycled for a normal item gets the right layout, and the reverse.